Converting between kilometres and miles breaks on devices whose language uses a comma as the decimal separator, such as German or French. The formatted number fails to parse back into a float, so distance conversions go wrong or throw. Conversions should work the same in every device locale.

Both kmToMilesFloat and milesToKmFloat turn a double into text with String.format and then read it back with Float.parseFloat. String.format with no locale uses the device default. In many European locales "%.1f" gives something like "3,1", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. In milesToKmFloat only the format call sits inside the try that logs errors. I still need to check how the parse further down handles a bad string. kmToMilesFloat has no guard at all, so it crashes.

The smallest fix is to pass Locale.US to both format calls. That pins the separator to a dot and keeps the rounding exactly as it is. I could replace the string round-trip with arithmetic rounding, but that would subtly change results, so I'm not doing it here. This needs the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that kmToMilesFloat and milesToKmFloat return the expected values without throwing.